When the stats view is in mode 3 (meant to show only the top entry) and there are no stats, the refresh crashes. The exception escapes the observer's catch and reaches the caller. The screen should show an empty list instead of crashing.

Case 3 of the when in RefreshResultSafeObserver sorts the stats with AppUtils.sort. It then wraps element [0] of the sorted list in a new mutableListOf and hands that to task.fragment.showStatsList. An empty `sort` list makes [0] throw IndexOutOfBoundsException. The existing comment notes that the catch below does not handle that exception, so it propagates to the caller. The root cause is an unguarded first-element access, not a bad sort result.

I could add an isEmpty check with a separate branch, or widen the catch. Taking at most one element with take(1).toMutableList() is simpler. It yields an empty list for empty input and a one-element list otherwise, so showStatsList keeps getting a MutableList in both cases. The `!!` on sort and on the sort result stay as they are, so a null still throws. A test should check that an empty list in mode 3 shows an empty list without an exception. It should also check that a non-empty list still shows only the first sorted element. The stale comment needs updating too.